The interactor that handles passenger selection goes by `ZalnoTroInteractor`. That name says nothing about what the type does, so anyone reading the presenter factories that inject it has to open the class to learn its role. This applies to the add-passenger presenter factories, the select-passenger factory and the global main presenter factory. The type should carry a name that states its purpose, and every place that injects or constructs with it should use that name consistently. The goal is to make the dependency wiring readable at a glance, with no change in behaviour.

Right now this `AddPassengerPresenterFactory` imports `zalnotro.ZalnoTroInteractor` and holds a `Provider<ZalnoTroInteractor>` in a field named `passengerRepositoryProvider`. It takes that provider in its private constructor and its static `create`. Its `newInstance` accepts a `ZalnoTroInteractor passengerRepository` as the third argument and passes it straight through to the `AddPassengerPresenterImpl` constructor. The type name is opaque. It is the only reason a reader can't tell that this slot is the passenger-selection logic.

I'm renaming the type to `PassengerSelectionInteractor` and keeping its package. The class declaration itself lives elsewhere and has to move in step. I'll keep this factory's field and parameter names as they are. Names like `passengerRepositoryProvider` and `tariffProvider` already don't match their types across this factory, and the sibling `SessionFactory` even documents that mismatch in a comment. Fixing every field name would widen the change and muddy it. The only identifiers I touch are the type references, plus, in `SessionFactory`, the parameters that were literally named after the old type (`zalnoTroInteractorProvider` and `zalnoTroInteractor`) and its comment. One `AddPassengerPresenterFactory` imports the type from `app.factory3` rather than `zalnotro`. Probably both declarations need renaming, and that needs a look so neither import is left dangling.

Argument order must not shift. The comment on `newInstance` says it has to match the `AddPassengerPresenterImpl` constructor. So the third position stays the passenger-selection interactor, and the `new AddPassengerPresenterImpl(...)` call stays as it is. The same holds for `GlobalMainPresenterFactory`, where the type sits in the `billingProvider` slot, and for `SelectPassengerPresenter`. The presenter implementations, the Dagger modules or bindings that provide the interactor, and any tests or fakes that mention the old name still need checking and updating. Because Dagger resolves bindings by type, a stale binding would fail at compile time rather than silently.

Since this is a pure rename, the build is the main check: everything must compile and the generated graph must resolve. A useful test constructs `AddPassengerPresenterImpl` through `newInstance` with a `PassengerSelectionInteractor` in third position. It then confirms the presenter receives that same instance, which pins the argument order behind the rename.